The login redirection codes are bare integers (1, 2, 3) written out separately in every screen that sends or reads the "redirectionType" extra, along with other magic numbers and strings. Readers cannot tell what 1 means, and the copies can drift apart. Each value should be given a single, meaningful name that all callers share.

Right now this settings screen checks whether saveData has an empty "userId". If it does, it starts LoginActivity with "redirectionType" set to the literal 1 and then finishes itself. LoginActivity maps 1, 2 and 3 onto its fragment arguments, and any other value falls back to 1. The OTP and signup screens switch on the same literals. The meaning of each number lives only in comments, so a typo in any one sender quietly sends the user down the wrong branch.

I'll use the shared redirection constants in every sender and receiver, with the login case named REDIRECTION_TYPE_LOGIN. A per-class constant would just recreate the duplication. The values have to stay exactly 1, 2 and 3 because the extra's key and its integers cross activity boundaries. They also have to be compile-time constants so they can still be used as switch case labels. Behaviour here shouldn't change: Settings still launches login with type 1 and finishes. A test can pin that the intent carries the same integer as before.